The prayer alarm view model is out of step with the other view models. Its refresh trigger is a plain Kotlin property, and the class does not take part in the shared view-model contract. Callers cannot reach the trigger as a field or handle this view model like its siblings. It should match them.

Today PrayerAlarmViewModel only extends AndroidViewModel. Its refreshTrigger is a MutableLiveData<Boolean> reached through a Kotlin getter. TasbihViewModel and QiblaViewModel now implement the c.q.z interface and hold some of their observed flags as @JvmField r<...> fields. PrayerViewModel also moves some of its flags to @JvmField r<...>. Code that works across view models probably expects that same shape, so this class falls outside it. I am making the smallest matching change: add z to the supertypes, and make refreshTrigger a @JvmField r<Boolean>. The names r and z are unclear to me, so I will check what z declares. If it has abstract members, this class must implement them.

I am leaving midnightTime and prayerTimes as MutableLiveData, as the sibling classes do for some of their fields. I still need to check that r keeps the value/postValue/observe behaviour that existing readers of refreshTrigger use. A test should show that setting refreshTrigger still notifies observers, and that the view model can be used as a z.